The Bluetooth reader tests are flaky on slow or loaded machines. They wait a fixed 200 ms of real time for the library's receive thread to start. When the link doesn't open in time, the settle loop gives up silently instead of failing clearly. Tests should wait for the real condition and fail loudly when it isn't met.

Right now `settle` polls the reader's `socket` field for up to 20 s. If it is still null at that point, the loop just exits without complaint. It then sleeps a flat 200 ms, on the assumption that the library's receive thread has started by then. That thread gives itself 200 ms with `SystemClock.sleep`, which Robolectric's clock skips, so the real-time sleep is only a guess. On a busy machine the guess is wrong, and the test later fails somewhere that has nothing to do with the cause.

I'll keep polling for the socket but raise the limit to 30 s. Inside the loop I'll assert with a message, so a link that never opens fails right there. The fixed sleep goes, replaced by `StandinReader.awaitPhoneListening()`, which waits until the phone side is actually reading the link. The same sleep sits in ReaderBridgeTest, RentevanReaderTest and ZenrebexReaderTest, so those change the same way. The other 20 s real-time limits move to 30 s to match. The test that matters is a run under load where the socket opens late: settle should wait it out rather than race the receive thread.